Adding a dish has three problems. The user is awarded points even when the add fails, whether from a network error or a bad server response. The loading dialog can stay on screen after those failures. An unexpected response code, for example one with too few underscore-separated parts or a non-numeric first part, can crash the fragment while it parses. Points should be given only on success, every failure should clear the loading dialog, and a malformed response should be treated as a normal failure.

Today the callback in AddDishFragment handles two failures. A null result logs the action as failed and shows a network error dialog. A null or empty dish id shows a "Could not add dish" toast. Neither path calls removeLoadingDialog before showing its error, so the spinner can linger. awardPoints is called once after the whole try/catch, outside the async callback. That means it probably runs as soon as the request is launched, whatever the outcome. Parsing also splits fr.getrCode() on "_" and calls Integer.parseInt(tokens[0]) and tokens[2] with no checks, so a short or non-numeric code throws rather than reaching the existing empty-dish-id branch.

I'll move awardPoints into the success branch, right after logActionCompleted, and call removeLoadingDialog in both failure branches. For parsing, I'll accept dish_id only when there are more than two tokens and the first matches an optional minus sign followed by digits. Otherwise dish_id becomes null and review_id is 0, which routes malformed codes into the existing failure toast instead of wrapping everything in a try/catch. I still need to check whether the success path already dismisses the dialog. Tests should cover a null result, codes like "abc_x_5" and "12_x", and a valid code: points are awarded only in the valid case, and the dialog is removed in every case.